Theme and launcher code compares theme types against bare integers like 1 and 2. It also sets intent flags with raw numbers such as 32 and 268435456, and comments have to explain what those numbers mean. The numeric values should be replaced with named equivalents so the intent can be read directly, without changing behavior.

In ThemeManager, the success path after ThemeFileUtil.checkThemeFiles returns an empty result hands back the id only when aptThemeInfo.getType() == 1. The broadcast intent also gets addFlags(32), with a comment noting that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Readers have to trust those comments. LocalThemeManagerActivity has the same issue: it checks the type against 2 to mean an APK theme.

I'll give AptThemeInfo named constants, TYPE_APT for 1 and TYPE_APK for 2, and compare against those. Each flag number becomes the matching Intent constant. Where a value is composite, like 270532608, I'll spell it out as an OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The constants have to equal the old literals exactly, so behavior stays the same. Other callers comparing getType() against literals probably need the same treatment and are worth a look. Comments that only decoded a number can go. A test should confirm that a type-1 theme still returns its id and that the broadcast still carries the include-stopped-packages flag.